The DrawItem method named `lockItem` does not lock anything. It switches the item's reflection flag on and marks the item modified. The misleading name makes the reflection setters and their callers hard to read. It should have a name that says what it does, with behaviour unchanged.

Today `lockItem` reads `isAddReflection` on the underlying DesignItem and, only when the flag is off, sets it to true and records that the item is modified. Its comment already describes reflection, not locking. `setReflectionOpacity`, `setReflectionGap` and `setReflectionLength` each call it before storing their value and then call `onUpdate`. I am renaming it to `enableReflection` rather than adding a wrapper or keeping a deprecated alias, because the old name actively misleads readers.

The rename has to reach every caller. Besides the three setters, `TemplateEditor.toggleLock` calls it when `isNotModified()` holds. I will update that call without changing its behaviour. Whether a lock toggle should really enable reflection probably needs a separate look. Any other callers or overrides elsewhere in the project also need checking. A test should confirm that each setter turns on the reflection flag and stores its value. It should also confirm that the modified state changes only when the flag goes from off to on, not when reflection was already enabled.